Several shared classes (PluginManager, the L logging utility, DeviceBean, NotificationBean, SwitchButton) and the OTA module's R resource class now live under com.calverex packages instead of com.tuya. This OTA update screen still imports the old paths, so it no longer compiles against the relocated modules. Its imports need to point at the new locations so the module builds again.

This file's imports still name com.tuya.ota.R, com.tuya.sdk.core.PluginManager, com.tuya.smart.android.common.utils.L, com.tuya.smart.api.bean.NotificationBean, com.tuya.smart.sdk.bean.DeviceBean and com.tuya.smart.uispecs.component.SwitchButton. Those classes are being moved to the com.calverex namespace, and other OTA, mesh and panel files are switching the same imports to com.calverex in step. Once the old packages are gone, these lines will not resolve. I am only changing import paths, not class names. That works here because none of the moved classes in this file are renamed. Elsewhere, TuyaLightSceneSituationDataBean becomes ThingLightSceneSituationDataBean, so the rename is not uniform across the codebase.

The move is selective. PushCenterService, ITuyaDevicePlugin, OtaCallerService, DynamicProgressBar, IOtaUpdateView, AbsOtaCallerService, BooleanConfirmAndCancelListener and FamilyDialogUtils stay under com.tuya. So I can't do a blanket package swap; each import has to match where its class actually ends up. The R import needs a look: the OTA module's resource namespace probably has to be com.calverex.ota as well, or layout and id references will break. The real check is a clean build of this module. After that, a quick run of the OTA screen confirms that the switch and the notification behave as before.